When the crop screen is cancelled or returns no image, the room screen still adds a media file with an empty URI. Upload progress rows may also never update, because progress is looked up in the wrong list. Both should behave correctly.

The crop result callback, `cropImageLauncher`, passes `result.uriContent` straight into `MediaFile` and fires `RoomAction.AddMediaFile`. That URI is nullable, and on cancel or failure it is probably null. The room then queues a file with no content, which fails later in a way that is hard to trace. I will guard with `uriContent?.let` so a null result does nothing. I don't want a fallback or an error path here, because a cancelled crop is a normal outcome. The other crop handlers, such as `cameraPicked`, `invokeCameraPicked`, the `ViewModelObserver` branches and `AttachFragment`, need the same guard so they stay consistent.

The progress callback finds rows through the layout manager of `R.id.uploadListView`. The message index, though, probably comes from the chat adapter, which backs `R.id.listView`. The position only makes sense in the list whose adapter produced it, so I will switch the lookup to `listView`. Tests should check two things: a crop that returns a null `uriContent` dispatches no `AddMediaFile`, and progress for a visible message updates that message's row.